The article preview popup opened by showPreview uses an article proto builder as its menu listener, even though the preview's actions belong to the popup itself. Preview interactions should not reach any article-building or menu-handling logic. The listener should simply ignore events, so previews behave predictably.

In showPreview, the presenter builds a SmartPopupActionsConfig for the article and creates an ArticleProtoBuilder named menuController. It then constructs a SmartPopupWindow, probably handing it that controller as the popup's listener. A proto builder is the wrong thing to pass here. The preview's actions are handled by the popup, so nothing should react to its callbacks. Leaving a builder in that role risks side effects, or state that quietly builds up, whenever the popup reports events. The fix I'm choosing is a listener that does nothing, EmptyPopupListener, with a short comment explaining why it hears nothing.

I'm keeping the variable name menuController so the SmartPopupWindow call stays as it is. I still need to check that EmptyPopupListener fits the parameter type that call expects. I also need to check whether any other code in this file still uses ArticleProtoBuilder, because I'm swapping its import for the new one. A test should confirm that opening a preview and firing popup events calls no article-building logic, and that the preview still shows its actions.